Guest (try) login saves the remembered account through a different helper than the email and Facebook logins do. All login paths should store the last account the same way, in the place the login screen reads it back, so a guest username is prefilled like any other.

Today LoginResultCallback.onResponse hands the guest username and the fixed "TRY_LOGIN_PASSWORD" placeholder to AccountUtil.saveAccount. LoginCallback and FbLoginCallback are moving to one shared account store that writes the encrypted account and password under "sharep" and "sharep1" in the "info" preferences, which is where the login screen looks. Keeping guest login on its own helper means two code paths that can drift apart. I'd rather point this callback at the same saveAccount than add a second write or change AccountUtil, because the shared store is the single place that knows the keys and the encoding. The placeholder password stays as it is.

In the shared store, a null username goes through String.valueOf and becomes the text "null" before it is encrypted. An encryption failure is logged and not thrown, so the token write and the tracking after it still run. Once nothing else uses AccountUtil, it probably needs removing, and I should check for any remaining callers. A test should run a try login and check that "sharep" and "sharep1" decode to the username and the placeholder, and that the login screen shows that username.